In EventSyncJob, the private helper that counts buffered SDK events is named as though it returns a string, though it returns a count. That makes the size-limit check misleading to read. Rename it so the name says what it returns, with behaviour unchanged.

Right now EventSyncJob has a private helper, sdkEventsString, that takes the buffered events string and returns an Int. Its doc comment says it counts events by the "@%#" separators plus one, and that a blank string gives 0. The only call site compares that result against sdkEventSizeLimit to decide whether to flush the whole store. Because of the name, the condition reads like a string is being compared to a number. Someone maintaining it could easily take it for a length check or a bug. The doc comment itself already calls the function a counter, so countSdkEvents fits both its return value and its comment.

This is a pure rename, and the counting logic stays as it is. Since the function is private, I only need to update its declaration and the one comparison in this file, and no other files are affected. Existing tests should still pass. If counting tests exist, they can pin down that a blank buffer gives 0 and that "a@%#b@%#c" gives 3.